Several calls that open app-private storage pass a bare 0 as the mode argument. This affects the "UI" directory used for received UI files and the shared preferences read and written by the launcher and guide screens. A reader cannot tell what the 0 means without looking it up. The mode should be stated explicitly by name, with behaviour staying exactly the same.

In ClientConnection, saveUiFiles and the handler for command 102 (start of UI file transfer) each call service.getDir("UI", 0). The handler calls it twice: once before checking exists(), and again in the else branch. RunOtherApk and Guild call getSharedPreferences(Constant.STORE_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so this is a readability fix, not a behaviour change. I'll replace each 0 with the named constant. Activities inherit MODE_PRIVATE and can use it unqualified. ClientConnection is a plain Runnable holding a service reference, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE.

I'm deliberately leaving the delete-then-recreate logic in case 102 alone, even though it looks odd. Only the mode argument changes. Other getDir, getSharedPreferences or openFileOutput calls elsewhere in the project probably use 0 too and still need a look. Because the constant has the same value, no new test is needed. The existing UI transfer and first-run toggle should behave exactly as before.